When the network call that closes a bill after payment fails, for example because the restaurant service drops for a moment, the payment on the "Ödeme Al" screen does not go through. The bill stays open and the waiter does not get back to the tables screen. A failed payment call should be retried so that, once the service is reachable again, the bill is closed (a_durum becomes 1) and the app returns to the tables. An automated test should cover this case so it cannot quietly come back.

Closing a bill by amount runs through background service calls. Pressing "Ödeme Al" on Activity_Tutar_Kapat first checks that the bill is still open, then sends YKAPAT. If that YKAPAT request fails, the flow probably just stops, because nothing sends it again. The fix belongs in the app's payment call handling and needs a careful look there. A retry must go out only after a failure. It must not send the payment twice on success, and the flow must still end on Activity_Masa.

Reproducing this in a test by stopping the service and hoping the timing works out would be flaky. Instead I'll swap in a queue with ShadowPausedAsyncTask.overrideExecutor so each service call runs only when the test says so. A small helper pops the next call and advances a frame. The test lets the "still open" check run, stops the service, and runs YKAPAT so it fails. It then starts a new RestaurantService on the same port, lets the retry through, and drains the last queued call. It checks that Activity_Masa opens and that tbl_001_men_adisyonmas shows a_durum = 1 for a_id 4. The exact number of queued calls is tied to how the app sequences them, so this test will also catch changes in that order.

While I'm here, the tests across KapatTest, SiparisTest, MasaTest and the AppTest helper call frame() right after open(Activity_Siparis.class). I want to drop those calls. The opening step probably already lets the activity settle, but I still need to confirm that open covers it before removing them everywhere. The existing YKAPAT test that taps btntutarkapat on "Masa 3" should keep passing once its extra frame() is gone.